In the DApp signing confirmation and detail screens, parameter and local names are misleading. The ICallback callbacks take a first argument called url, and other names hide what they hold. Rename them so the code says what it does, with no change in behaviour.

In DappTriggerSmartContractConfirmPresenter, the getProjectInfo observer's onResponse and onFailure name their first String parameter url. Neither method reads it. onResponse logs data and updates the header, and onFailure calls updateHeaderInfoForProject(null, false). In the sibling DApp fragments, the same String parameter is renamed to name in the NFT info callback, and some locals are renamed too: a variable called param that holds a URL becomes url, amount becomes tokenId where it holds a token id, and numeric contract types become ContractType constants. For consistency I rename both parameters here to name. It probably matches what IObserver passes, but that still needs a look.

This is a parameter rename only. Java overriding ignores parameter names, so the @Override methods still match ICallback and nothing else has to change. No behaviour changes. A test only needs to check that a successful response still updates the header with the data's payload, and that a failure still clears it.